Several UI tests each carry their own private copy of the same helpers. One reads a main tab's recorded intent by its tag, and another types into an autocomplete field and picks the suggestion. HomeTest and LogoutTest also build tab intents or tab hosts by hand. The copies should live in one place so every test opens tabs the same way and there is less duplication to keep in step.

Today MboTest and MbpTest each define a private pick and position that type into an AutoCompleteTextView, wait until the adapter offers the item, and fire the item-click listener. They also define a private tab(tag), which CapitalAnalyticsTest copies too, and MessagesTest has the same thing as tabIntent. IndicesTest, ExposureTest and WatchesTest write out the shadowOf chain inline. AppTestBase's login already builds the TabHost from the layout and waits until the "Logout" spec exists, so every subclass can rely on the specs being there. I'll move tab, pick and position into AppTestBase. tab and pick become protected static, and position stays private because only pick uses it. AppTestBase then needs imports for AutoCompleteTextView and ListAdapter.

The subclasses then lose their copies. MessagesTest switches to tab, and the inline chains collapse to tab("…"). HomeTest can stop nulling tabHost and building a bare HomeActivity intent, and use tab("Home") after login. LogoutTest can drop its own TabHost setup and just call login, set the current tab to Logout, and start LogoutActivity from tab("Logout"). No new test is needed. The existing tests must keep passing, which shows the shared helpers behave the same as the copies did.